OnboardingStore can no longer be built against the project's current dependencies. It calls the hidden default-argument bridges of coroutine and resource APIs, such as the `$default` variants and the bitmask argument to `Resource.Error`. It also relies on a flow helper from `flowutil` and on the old `logging.Logger`, and the logging package has since moved. The store should compile against the public kotlinx.coroutines API and the current logger. Its behaviour must stay the same: config replay, dispatcher switching, background config loading, and returning an error Resource when an option is rejected. Onboarding is the entry point of the app, so this file has to build.

Right now the store builds its two shared flows, `configFlow` and `countryReset`, through `MutableSharedFlow$default(1, 0, null, 6, null)`. It starts loading config with `launch$default(..., 3, null)`. It moves the state flow onto `coroutineDispatcher` through `FlowExt.withDispatcher`. When an option is not available in the current country, it logs through `logger.log` and builds `Resource.Error(AppUnknownError, null, null, 14)`. All of these are bridges or project helpers rather than real public signatures. Now that the logger lives in a different package and the helper is gone, the file stops compiling.

I want explicit public calls, not a new local wrapper. For `MutableSharedFlow`, mask 6 marks the second and third parameters as defaulted. The stock default for extra buffer capacity is 0 and for overflow is `BufferOverflow.SUSPEND`, so `MutableSharedFlow(1, 0, BufferOverflow.SUSPEND)` matches what runs today: replay 1 and no extra buffer. For `launch`, mask 3 defaults both the context and the start mode, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I replace `withDispatcher` with `FlowKt.flowOn`, which is probably what the helper wrapped anyway. `flowOn` rejects a context that contains a Job, but a plain dispatcher has none.

There are two spots where the behaviour could move. First, `Resource.Error` used to receive mask 14, which means its trailing parameters took their declared defaults rather than the nulls passed in. Passing null directly to the three-argument constructor is only equivalent if those defaults are null, and I still need to check that. Second, the rejection message moves from `log` to `debug`. The message text stays the same, but the level may differ from before. The comment about `configFlow` being assigned before `loadConfig()` still holds, because the ordering in the constructor does not change.

The neighbouring classes need the same cleanup. The `map` calls should pass `IgnoreResourceData.INSTANCE` and `ResourceDataSelector.INSTANCE`. The `Function1` and `Function3` implementations should carry type arguments. `OnboardingStateHolder` should use `Dispatchers.getIO()` instead of its unclear dispatcher fields. For tests, I would check four things. A late collector of `configFlow` should receive the last config. A rejected option should yield exactly one `Resource.Error` with `AppUnknownError` and produce the debug message. The state flow should be collected on the store's dispatcher. Constructing the store should start exactly one config load.